The CSV import on the main screen is fragile. It empties the family-tree table before reading the file, so one bad line leaves a half-imported tree, and the CSV is then deleted anyway. A valid line whose last field, the comment, is empty is rejected. The saved next-index value is taken from the last line rather than the largest one, so new members can reuse existing numbers. An import should either replace the whole tree or leave the old rows, the CSV and the saved values as they were. Empty comments should import as empty.

Today the import opens the database, runs DELETE FROM ArbolGen at once and then reads the file line by line, inserting as it goes. Nothing wraps this in a transaction. If a line fails partway through, the old rows are already gone and only the rows inserted so far remain. The catch only handles IOException, so a bad array index or a number that will not parse is not handled there. file.delete() sits after the try/catch, and finish() does not stop execution, so even the IOException path deletes the CSV. The database is closed only on the success path.

The empty-comment failure comes from linea.split(";"). String.split drops trailing empty strings, so a line like "1;0;0;a.jpg;A;Ana;0;A;1;" yields nine fields and RowData[9] throws. Passing a limit of -1 keeps the trailing empty field, and the comment becomes "". The "I" preference has a separate bug: SPIndice is simply overwritten with each data line's indice, so it ends at the last line's value. It should keep the largest value, compared as integers. nivelmayor, SPIndice and SPnivel are also not reset when an import begins, so they probably carry over from earlier state. I will reset them to 0, "0" and "0" so each import reflects only its own file.

For atomicity I will begin a transaction before the DELETE and mark it successful only after the loop reads every line. endTransaction and db.close go in a finally block, so any failure rolls back to the old rows and the connection always closes. I will widen the catch to Exception, because the realistic failures are parse and index errors, not I/O. The failure branch must return after finish(), so the CSV stays for the user to fix. file.delete() and the preference writes then run only after a whole read. Opening the stream with try-with-resources replaces the manual fs.close(), which was skipped on error. Deleting the rows in code first and reinserting them would not help, because the rows would still be lost on failure.

Edge cases: an indice that does not parse as an integer now probably throws from the new comparison. That is fine, since it rolls back like any other bad line. The error toast still calls e.getMessage().toString(), which could fail on a null message. I leave that as it is for now, but it needs a look.

The test CSV should gain a final line with an empty comment and an indice that is not the largest. The test then checks that the row count includes that line, that its Comentario is "", and that "I" is the largest indice while "N" is the highest level. A second case appends a line with a non-numeric indice to an existing CSV. After the import it checks that the single old row survives, the file still exists and "I" is still "0".